The join start screen no longer compiles against the current shared helpers. It still uses the old accessors for the top inset and the application context. These have been renamed across the app. It should use the current names so it builds and keeps its status-bar padding and "or" label.

JoinStartScreen.createContent pads the outer FrameLayout by Dimens.getTopInset() so the form stays below the status bar. It builds the "or" label from Application.instance.getString, lower-cased at runtime. Elsewhere in the app the same helpers are moving to one vocabulary. DeckLayout's top padding now comes from Dimens.statusBarHeight(). String lookups in ProfileCardView, ActionRowView, LoadingDotsView and SegmentedTabBar now go through Application.context. If this screen keeps the old names it probably stops building once those accessors are gone.

The fix is a straight rename with no behaviour change. I am not adding a wrapper here or keeping the old accessors as aliases, because the rest of the codebase is being moved onto the new names. Padding and text should come out the same. I still need to check that statusBarHeight() returns the same value getTopInset() did. I also need to look over the other JoinScreen subclasses for leftover old calls. A quick check: the screen inflates, the content sits below the status bar, and the label reads "or".